Taking a snapshot copies the frame through a temporary file in the app's cache, but that file is never closed, so each capture probably leaves an open file and channel behind. Closing should happen whether or not the copy succeeds. When the copy fails, for example because the cache has no room, the snapshot should quietly save nothing instead of crashing.

The bitmap copy in SurfaceActivity creates a temp file in the cache directory and opens a RandomAccessFile on it inside the try block. It maps the file through a FileChannel and builds the new bitmap from it. The finally block deletes the temp file but never closes the RandomAccessFile, so its descriptor and channel stay open after every call, on success and on failure alike. The variable is declared inside the try block, which is why the finally block cannot reach it. I will move the declaration above the try, initialised to null, and have the finally block close it if it was opened before deleting the file. I will swallow an IOException from close, because there is nothing useful to do with it there and the delete should still run.

The failure path already returns null, but SnapshotListener passes the result of scaleBitmap straight to compress. So it needs a null check that simply returns without saving. In the test, I want to pin down this failure path by replacing the cache directory with a plain file, so that createTempFile fails. Then I click the camera button and restore the directory. Nothing should be saved, and no success toast should appear.